The binding class for the coin_item_3 row layout is called CoinItemBinding3, with the number after "Binding" instead of in the layout part of the name. That breaks the usual layout-name-plus-Binding convention and makes it hard to find. It should be named after its layout, and every user, including the history adapter and the history detail test, should keep working.

The binding class that wraps coin_item_3 has its numeric suffix after "Binding". Every other binding follows the convention where the class name is the layout name in camel case followed by "Binding", so for coin_item_3 that is CoinItem3Binding. I rename the class and update its constructor and the return types of the two inflate overloads and bind. Their behaviour stays the same: the root is still inflated unattached with the parent's layout params, and viewItemAllCoin is still the same object as root.

A plain rename carries no behaviour risk, so I don't keep a deprecated alias under the old name. Every reference has to move with it. ItemHistoryAdapter uses it for its ViewHolder type and in onCreateViewHolder. HistoryDetailTest calls bind on the first two history rows to read titleNameTv. Other callers may exist, so I still need to search the project. The test's assertions stay unchanged: the two expected titles and the click into CoinDetailActivity. Those assertions confirm the renamed binding still resolves the same views.